The my-books fetcher, which loads the favorites, already-read and currently-reading lists, is hard to read and maintain. Its reactive chains go through short calls with unclear meaning instead of the usual RxJava operators. It also reaches the loading helper, the database, the account's current bid and the app context through accessors that differ from how the neighbouring book-navigation code is being written. I want it to read as ordinary RxJava and idiomatic Kotlin, consistent with the sibling view models, while the three lists load and call back exactly as they do now.

Each of the three methods builds a chain against ApiService. Favorites and have-read apply a loading transformer through a call named `b` and subscribe through `E`. Success runs only when the payload casts to the expected entity; otherwise neither callback runs. The reading method is more involved. It starts from `oh.i_2.t(true)`, switches threads with `v(bi.a_2.b())`, and queries up to 50 local reading records for the current bid in `u`, falling back to an empty string when there is no bid. In `m` it either wraps an empty `MineReadingEntity` with an empty book list or calls `getMineReading` with the paths. None of these one-letter names says what it does, so anyone reading the file has to guess.

I am rewriting each chain with the operators these calls correspond to. `compose` applies `RxLoading.loadingTransformer`, `subscribe` takes the success and error lambdas, `Observable.just` is the source, `observeOn(Schedulers.io())` does the switch, and `map` and `flatMap` do the query and the branch. I am choosing `Schedulers.io()` because the step after it is a database read that must stay off the main thread. Where results land afterwards probably depends on the loading transformer, and that still needs a look. In the same pass the accessors change to `AppDB.getDatabase(AppContext.context)`, `readRecordingDao()` and `currentBid`. That matches the property-style access the sibling view models are moving to, for example `currentPage = 0` replacing `setCurrentPage(0)`.

Values and branching have to survive the rewrite unchanged. The limit stays 50, the empty-string fallback for a missing bid stays, `NORMAL_SUB_LESSON_TYPE_LIST` is still passed, and the reading flow still uses `loadingTransformer(false)`. The empty-records branch must still wrap an empty list rather than null, so success fires with zero books. If the database or DAO is absent, the `?.` chain yields null inside `map`. RxJava 2 probably turns that into an error, so the caller gets `error`.

A test should pin down four things. With no local records, success receives an entity with an empty book list and no server call is made. With records, `getMineReading` receives those paths. A null bid queries with an empty string. Favorites and have-read still route typed payloads to success and failures to error.